In the loading-confirmation screen's photo grid, swiping through the full-screen image viewer breaks once the grid has scrolled. The viewer then animates from the wrong thumbnail, or the app crashes when the matching cell is off screen. The viewer should only animate from the correct cell, when it is visible.

Right now `onSrcViewUpdate` calls `recyclerView.getChildAt(position)` with the viewer's page index. `getChildAt` indexes the currently attached child views, not adapter positions. The existing comment admits this only holds while every grid item is laid out. Once the grid scrolls, or has more cells than fit on screen, child index and adapter position drift apart. The viewer then picks the wrong `iv_upload`, or `getChildAt` returns null and the chained `findViewById` throws.

I'll ask `gridLayoutManager.findViewByPosition(position)` instead. It maps an adapter position to its view and returns null when that cell isn't laid out. When it's null I skip `updateSrcView` entirely rather than inventing a fallback view. That probably leaves the popup on the source view it already had.

Nothing else needs to change, assuming `gridLayoutManager` is the manager attached to this `recyclerView`. That still needs a look. A test should scroll the grid, open an image, and swipe to an off-screen page: the app must not crash, and the thumbnail it animates from must match the page shown.